Cloud sync misbehaves after the earnings listeners have been set up more than once. The Firebase listeners on the earnings node are never really detached, so every re-registration stacks another live listener, and each remote change to bees, flowers or hints fires several times. The local-state check that decides whether there is anything to sync also ignores earnings rows. Finally, every HTTP call builds a brand-new Volley queue. I want exactly one active listener per earnings child, a local-data count that includes earnings, and network requests that share one queue instead of creating a new one each time.

In the method that wires up earnings, each call creates fresh ValueEventListener objects (listenerBees, listenerFlowers, listenerHints). Before adding each one it calls removeEventListener on ref.child("ex"), "ea" or "bo", but with the listener it has just created. That listener was never attached, so the remove does nothing. The listener from the previous call stays registered, and every later call adds another. Because they are anonymous local objects, nothing keeps a handle to the old ones, and there is nothing to pass to remove.

The fix is to keep the previous listeners and the previous ref in static fields. Each call then removes the old listener from the old ref before adding and recording the new one. The fields are static because the earlier registration may have come from a different CloudSync instance, and the listeners are bound to a ref, not to the object. I remove from lastEarningsRef, not from the new ref, because the path can change, for example when a different user signs in. The first call, with nulls, has to skip the remove. lastEarningsRef is updated only after all three children are handled, so each removal still points at the old ref. An alternative is to make the listeners fields that are created once. But they capture per-call state, so replacing them is simpler.

The state query aliases the earnings count as c, so two columns are named c, and the sum a+b+c never includes earnings. Giving it its own alias d and adding it to the sum fixes that. The outer query still returns one row per Courses row, so with an empty Courses table the counts are still not read. That behaviour stays as it is.

For HTTP, Volley.newRequestQueue(c) makes a new queue, with its own dispatcher threads, on every request. Keeping one static queue built from c.getApplicationContext() avoids that. It also avoids holding an Activity that would leak through a static field. The lazy null check isn't synchronized, so whether requests can come in from several threads still needs a look.

Tests should check these points. After two setup calls, a single remote write fires each callback once. Switching the ref detaches the old path. The state count includes earnings rows. Repeated requests reuse one queue.